The ObjectSigner_Factory provider has no binding for three of its indices, and asking for one throws an IllegalStateException saying the factory has no binding for that number. The indices are the three-pid deletion task, the push rule condition resolver and the live location aggregation processor. A comment says these will be built by the session graph's own helpers later. Until then, removing an e-mail address or phone number, resolving push rule conditions and aggregating beacon events all fail at injection time. The factory should build all three so these features work.

Right now the switch in the factory jumps from case 18 to 20, from 22 to 24, and ends at 28. A comment in place of 29 says the three-pid deletion task, the push rule condition resolver, the push gateway task and the live location processor are built elsewhere. That place does not exist yet, so requests for 19, 23 and 29 fall through to the default and throw. The classes now exist with real constructors. DefaultDeleteThreePidTask takes ProfileAPI and a nullable GlobalErrorHandler, the same shape as its neighbouring profile tasks. LiveLocationAggregationProcessor, which used to have no constructor arguments, now takes a session id string and a WorkManagerTaskScheduler. So I can wire them directly and drop the deferral comment.

The rest of the switch builds objects from the two providers, credentialsProvider and olmDeviceProvider, and I follow that pattern. Which provider goes to which parameter matters. Case 19 uses the same order as 18 and 20. For case 23, DefaultConditionResolver takes the user id first and the DefaultRoomGetter second. That means olmDeviceProvider has to supply the user id and credentialsProvider the room getter, the reverse of the usual order. I am adding a comment there so nobody "fixes" it. For case 29, credentialsProvider gives the session id and olmDeviceProvider gives the scheduler. These are unchecked casts, so a mismatched provider would only surface at runtime as a ClassCastException. I use fully qualified names so I don't have to touch the imports. The comment also mentioned the push rule tasks and the push gateway task. Those have no case here and probably still need a look.

A test should request indices 19, 23 and 29 with providers of the expected types and check that each returns an instance of the right class instead of throwing. The test for 23 should pin the argument order by checking the resolver gets the user id string and the room getter in the right places. An unbound index should still hit the default and throw the same message.